On the person register list screen, the project dropdown can crash or show entries in the wrong order when the server returns "金桥物业" among the projects, because skipping it leaves a gap in the insert positions. Separately, the pull-to-refresh spinner keeps spinning after a failed or unsuccessful list load. Both should behave cleanly.

When filling the project spinner, the loop inserts each item at index i+1 of dataEntities, skipping entries whose name equals "金桥物业". The index comes from the server list, not from how many items are actually in dataEntities. Once an item is skipped, every later insert targets a position one beyond where it should be. That either throws IndexOutOfBoundsException or puts items out of order. Probably dataEntities already holds one leading entry, and that is why i+1 was used. Appending with plain add keeps the server order after whatever is already there, and it never depends on i, so I prefer it to keeping a separate counter.

In the list request callbacks, onError only dismisses the dialog. The non-success branch of onResponse does the same. Neither stops the SwipeRefreshLayout, so `refresh` keeps spinning. I add setRefreshing(false) to both paths, matching the success path. A test should cover a server list with "金桥物业" placed mid-list without crashing, and check the spinner stops on error and on an unsuccessful response.